The Java restart lambda that re-runs the remittance additional-info fields renderer does not line up with the Kotlin composable it is meant to call. It points at a class and method that the Kotlin side probably does not expose under that name, and it passes its masks and the caller's changed value in an order and form that does not match how Compose restarts a composable. It should call the real fields renderer, pass the recomposition masks as Compose's own restart lambdas do, and return Unit, so recomposition of these fields works.

Today `ComposableInvoker.invoke` calls `RemittanceAdditionalInfoScreen2.renderFieldsWithFlags`, passing the eighteen field values and callbacks, then `changedFlags` and `defaultFlags`, then the composer and the unboxed `changed`, and hands back whatever that call returns. The renderer, `renderFields`, is private in Kotlin, so Java cannot reach its JVM method. A top-level Kotlin function compiles into the file's `...Kt` class, so the call has to go to `RemittanceAdditionalInfoScreen2Kt`. I am adding a public composable there with `@JvmName("renderFieldsWithFlags")` that forwards its arguments unchanged to `renderFields`. The compiled form of a composable puts the `Composer` after the declared parameters, followed by its changed ints. Eighteen parameters need two such ints, so `defaultFlags` is really the second changed mask. A composable returns Unit, so `invoke` should return `Unit.INSTANCE` and not pass a result through.

Compose's own restart lambdas pass `updateChangedFlags($changed | 1)` and `updateChangedFlags($changed1)`, forcing the first mask. I follow that pattern and do not invent my own mask handling. The incoming `changed` is no longer forwarded, but I still unbox it so that a non-Integer argument keeps throwing ClassCastException, as the doc comment promises. I am updating the doc comments on the masks and on `invoke` to match. The calendar preview needs the same kind of public JVM-named entry. A test should check three things: invoking with a real Composer and a boxed Integer renders the six fields in order, the return value is Unit, and a wrong argument type throws ClassCastException.